The add-limit tests never check what the application history screen shows when a user has no limit applications. The empty view should appear and the list should be hidden. Without a test, a regression there would go unnoticed. The other tests must keep their seeded data.

Today AddLimitJobTest drives the apply screen and the dialog messages, but it never reaches AddLimitListAct with an empty store. I want a test that clears the backend's "limitApplies" list and opens the apply screen from the work tab via "申请提额". It then fires the toolbar's item_add_limit_list action, waits until empty_layout becomes visible, and asserts that recyclerview is GONE. I am pinning both views because showing the placeholder while leaving the list visible would still be wrong.

The store is shared test state, so I take a deep copy first and clear the list in place rather than replacing it, since the app probably holds the same JsonArray reference. The finally block refills the list so later tests see the original rows even if an assertion fails. I'm using the same empty-view check as the return-order list test so the two screens are tested consistently.